The contract interfaces don't say who implements or uses them. CollectContract's ExamPaperView also declares an image-upload callback that belongs with the image-upload view. Each contract should state its implementers and users, and each callback should live on the view that owns it. This lets maintainers follow the wiring without searching.

Right now CollectContract.ExamPaperView declares onImagesUploaded(ZYTiKuKaoShiImgBeen) beside onPaperLoaded, onTip and the loading and message callbacks. Image upload is the concern of ImageUploadContract.ErrorPaperView, which ErrorPaperPresenter drives. Keeping the method on the collect view probably forces every ExamPaperView implementer to stub it, ZYPaperFragment and the report activity among them, even though ExamPaperPresenter likely never calls it. I'm moving the declaration to ErrorPaperView, and the ZYTiKuKaoShiImgBeen import goes with it. The alternative would be to keep it on both interfaces. I'd rather have one owner, since ZYTiKuKaoShiAvtivity implements both views and a single override still satisfies it.

Each contract also gets a short header comment naming its implementers and users. That makes the relationships readable in place. Other work needed: drop the now-dead overrides in classes that only implement the collect view, and check that nothing calls onImagesUploaded through an ExamPaperView reference. The compiler is the real test here. It must confirm every implementer still builds and that image-upload results still reach ZYTiKuKaoShiAvtivity.